The bill-pay contract's nullability and collection types don't match how the screens and presenters actually use them. The contract should declare non-null overdue bill entries and a mutable bill-code list, so implementations override cleanly and docs stay accurate.

In the bill-pay contract, `showOverdueBills` takes `List<BillPayEntity?>`, which forces every view to null-check each bill. `payBills` takes `List<String>?`, yet its KDoc says each code slot may be null. That is already false, because the element type is non-null. Other contracts in this pass have the same drift. The energy screens, for instance, override `showConsumeList` with a `MutableList` while the contract declares a nullable-element `List`, so overrides and declarations no longer match.

I'm tightening `showOverdueBills` to non-null elements. I'm changing `payBills` to `MutableList<String>?`, since callers probably build and edit the code list before passing it. I'm also trimming the KDoc to say only that the list may be null. `showBillPay` keeps `List<BillPayEntity?>`. I'm not touching it until I've checked its data source.

Every implementer of `View2` and `Presenter` still needs a look so their override signatures match. Any leftover per-entry null checks on overdue bills can go. The main check is that the project compiles with all overrides matching. A test should also confirm that `payBills(null)` is still handled.